The Robolectric tests open screens in several ways. Some spell out Robolectric.buildActivity(...).setup().get() inline, and one test class keeps its own private helper for it. Screens should be opened one way in every test, so the tests stay short and a future change to how screens are started happens in one place.

At the moment HomeTest builds Home with Robolectric.buildActivity(Home.class).setup().get() in two tests. ListsTest and ServersTest repeat that chain for their list screens. ScreensTest has a private static generic open helper that does the same thing, and App.launch repeats it for MainActivity. So the shortcut already exists, but it is private to one class. I'm moving it into the shared App test helper as a package-level static generic open method, and making launch use it. That is better than copying ScreensTest's private helper into each class.

In HomeTest, both Home constructions become App.open(Home.class). The Robolectric import is then unused and goes. RobolectricTestRunner is still imported for @RunWith. Behaviour shouldn't change, because open does exactly the same build, setup and get. The existing assertions, such as the home.html page check and openNewWindow starting the browser, stay as they are and keep pinning it down.